The gallery/photo-picker code types the picked gallery entries inconsistently. This file refers to one media item type and the related actions refer to another. The picker lambdas and selection actions should all use a single photo type, so that values passed between them cast and compile cleanly.

In ScreenLambda, cases 21 and 23 cast the incoming value to app.media.MediaItem. Case 21 then returns whether the URI authority equals "media", and case 23 turns the URI into a string. UriSelectAction and SetItemAction currently import media.MediaItem, which is a different package from app.media.MediaItem. The gallery item therefore has two types depending on where it is used. If the list hands these lambdas objects of another class, the casts throw at runtime. I want everything to agree on app.payment.GalleryPhoto.

The simplest fix is to switch the import and the two casts to GalleryPhoto. Both cases only touch item.uri, so GalleryPhoto needs a public uri field of type Uri, which still needs a check. I also change UriSelectAction's and SetItemAction's fields and constructors to GalleryPhoto, and I probably need to update every caller that builds them. A test should pass GalleryPhoto values with "media" and other authorities through case 21, and confirm that case 23 returns the URI string.